Switching to a personal (B2C) account from the LN login screen reports success even when the server refuses the login, for example with a server error or an error body. A refused switch should come back as a failure, so the user is not treated as signed into an account they never reached.

Right now switchB2CAccount in LNLoginViewModel calls PersonalAccountAuthentication.doLNLogin and ignores what it returns. The only way it emits Result.failure is if doLNLogin throws. A non-2xx response, an empty body, or a body with isHasError set all fall through to Result.success(Unit). The splash screen's switchB2CAccount in SplashViewModel has the same flaw and needs the same fix.

I'll keep the response and treat three cases as failure: !isSuccessful, a null body, or body.isHasError. In each case I emit Result.failure with the body's errorMsg, falling back to response.message(), and then return@liveData so success is never emitted afterwards. The existing catch still handles thrown exceptions. A test should have the login endpoint answer 500 with an empty JSON body. It should assert that both view models emit a Failure.